Several Robolectric test classes each copy the same steps: store a login, start Splash, wait for ChooseAnEvent, open an events tab, wait for its list and tap an event by name. The live Q&A test has its own copy, and it skips tapping the "My events" tab that its comment describes. I want one shared way to sign in and pick an event that every test uses, so the steps match a real user and a fix lands everywhere at once.

Today the static `openRow` in the live Q&A test writes the email and password into the `MoozUpApplicationSharedPreference_Login` preferences and builds Splash. It waits for ChooseAnEvent, then reads `my_event_list` without first tapping `events_attending`, and waits only for `getCount() > 0`. It then scans `ChooseAnEventAdapter.tempAdapterData` for the conference name and taps that row. Finally it taps the drawer row through the static `ChooseAnEvent.mDrawerList`. The feed, agenda and people test bases repeat most of the event-picking part, and they do tap the tab and guard against a null adapter, so the copies have already drifted apart.

I am putting the picking into `BackendTestCase` as a static helper that takes the tab id, the list id and the event name, since the people tests use `events_upcoming` with `grid` and not "My events". `signIn` is an instance method that reads the `app` field. `openRow` is static, so `signIn` has to become static and get the application from `RuntimeEnvironment`. `openRow` then calls `signIn`, the picker and the existing `clickDrawer`. That needs `clickDrawer` to be static as well, which I should confirm. The main-looper idle after the drawer tap goes away, so I need to check whether `clickDrawer` idles the looper itself.

The helper still walks off the end of `tempAdapterData` if the name is missing, as the old loops did. A clear failure would be nicer, but that is a separate change. The unused imports leave each test file. The existing live Q&A, feed, agenda and people tests should pass unchanged, and they show that tapping the tab first and waiting for a non-null adapter still reaches the right event.